On the party-wise detail report, the share, download and open buttons in the export row do nothing when tapped. Their click handlers are empty. Tapping each button should share, download or open the exported report, the same way the other report screens do.

Right now PartyWiseDetailFragment sets up click listeners that switch on the view id. The branches for binding.headerInclude.caption, title and subtitle are empty, so a tap is taken but nothing happens. The binding maps those three fields to the share, download and open buttons of the export row, so the names caption, title and subtitle are misleading here. The buttons really are the export actions. The other report screens probably send their clicks to a shared listener in app.report.observers, using an integer kind per action. I want to do the same here and not write the share and file-open logic again inside the fragment. So each branch builds a PartyWiseDetailClickListener with the fragment and a kind (3, 4, 5) and passes the view to its onClick.

I still need to check that kinds 3, 4 and 5 in PartyWiseDetailClickListener really mean share, download and open. I also need to check what it does when nothing has been exported yet. A test should tap each button after an export and assert the expected outcome: a share chooser, a saved file, or an open intent. It should also check the case where no export file exists.